StreamGifDecoder holds its GIF decoder as a GifDecoderProvider, but the GIF decoding it needs after reading the stream is done by ByteBufferGifDecoder. It should hold that decoder directly, so that stream-sourced GIFs decode through the same path as byte-buffer GIFs.

StreamGifDecoder takes a list of header parsers, a decoder and an ArrayPool. It stores the decoder in a public final field typed as GifDecoderProvider. A GifDecoderProvider builds frame decoders; it does not turn bytes into a GIF resource. Given the imports of ByteArrayOutputStream and ArrayPool, the class probably reads the stream into bytes and then wants to hand a buffer to a real decoder. I plan to type both the field and the constructor parameter as ByteBufferGifDecoder and import it from the gif package. That delegates to the existing decoder rather than having the stream wrapper rebuild its logic. The parameter keeps the name gifdecoderprovider, which is unclear but harmless.

The field is public, so the decode method and anything outside the class that reads `decoder` probably need a look to match the new type. Every caller that constructs StreamGifDecoder has to pass a ByteBufferGifDecoder. That is probably the Glide registry setup. A test should check that a stream of GIF bytes decodes to the same result as the byte-buffer path. It should also check that a non-GIF stream is still rejected by the header parsers.